StringFormRequest still types its request body as the old BodyEntity. The project's body abstraction now lives in app.HttpBody, so callers that build form requests cannot pass the shared body type. The request should accept and hold an app.HttpBody and otherwise post exactly as before.

Today StringFormRequest holds a BodyEntity in bodyProvider, and its constructor takes one alongside the url, extra headers, content type and listeners. The constructor then calls super with method 1, which is Volley's POST, and stores the listener. The body type is what's out of step: the rest of the code probably hands around app.HttpBody now. I could wrap or adapt a BodyEntity around an HttpBody, but that adds a layer just to keep an old name alive. Retyping the field and the constructor parameter to app.HttpBody, fully qualified, is simpler. Nothing else in the request's behaviour changes.

Whatever reads bodyProvider, probably the body and content-type overrides, still needs a look. I need to check that HttpBody offers the same accessors BodyEntity did, or those call sites have to change with it. Every place that constructs StringFormRequest must now pass an HttpBody. A test should confirm that a request built with an HttpBody posts those exact bytes with the given content type and extra headers, and that the listener receives the string response.